Scrolling to the end of the recommended training list asks the server for page 1 again: the page number that is sent only goes up after a reply is appended, so the first load-more fetches data already on screen. The first scroll should fetch the next page, so no entries repeat.

Right now currentPage starts at 1. The scroll callback sends it unchanged to getSubjectList, with a fixed page size of "10". The field comment says it is only raised when a reply is appended, never on the first reply. So after the initial load shows page 1, the first scroll asks for page 1 again and appends a duplicate. I'm treating currentPage as "the last page shown" and asking for currentPage + 1 in the request. That keeps the existing reply handling, which advances the counter only when appending. Raising the counter before the request instead would be wrong if the request fails or the reply is the first one. I'll reword the field comment to match. The other paginated screens have the same pattern. MyTrainCampActivity.page, CourseSearchActivity.page and their separate scroll listeners also need + 1, so they all agree.

The separate scroll listener classes read the activity's adapter, trainInfo, currentPage and page fields, so I'm dropping private on those fields. The listener for my train camps was reading a trainInfo field that the activity names info, so that reference has to change. A test should check that the initial load plus one scroll requests pages 1 then 2, and that currentPage increments only on appended replies. It should also check that nothing more is requested while is_final is not "0". A new search should reset to 1 and then request 2.